When saving a captured photo to the cache before cropping on the profile setup screen, a failed or incomplete write still sends the file on to cropping. The cropper can then get an empty or partial image. Cropping should start only after the photo is fully written.

Right now the capture handler creates `capture.jpg` in the cache directory, opens a `FileOutputStream`, and calls `bitmap.compress`. It then flushes and closes the stream inside a try that catches `Throwable` and only prints the stack trace. After the catch, it checks `file != null` and calls `ImagePicker.uCrop`. `file` is assigned before any write happens, so a failed write still passes that check and gets cropped. `bitmap.compress` also reports failure by returning false rather than throwing, so that failure path goes unnoticed entirely.

I'll treat a false return from `compress` as an error by throwing an `IOException`, which needs the import. I'll add a `return` in the catch, so any failure (compress, flush, close) exits before the crop. I could instead null out `file` in the catch, but an early return is clearer and doesn't lean on the null check. The stream isn't closed when an exception is thrown, and that stays as it is. A test should force `compress` to return false and confirm that `uCrop` isn't invoked.